The text helpers in TextUtil have uneven names across the UI code: getLineHeight, drawCenteredString, drawLabel and centerY. The same goes for the texture helpers in GuiDrawUtil. Callers like the splash overlay's progress label should use one short, consistent naming scheme so the rendering helpers are easier to find and use. Drawing output must stay the same.

The splash overlay draws the current loading stage as centred text just above the progress bar. It puts the text at barY minus TextUtil.getLineHeight() minus 6, and draws it with TextUtil.drawCenteredString at half the screen width, in white, with the frame alpha. The helper API is being renamed to a shorter, uniform set, so these call sites must follow: getLineHeight becomes lineHeight and drawCenteredString becomes drawCentered. The title screen is already moving the same way, to drawText, lineCenterY and the drawTexture overloads. I am keeping the arguments exactly as they are, so textY, the centre x of i / 2 and the colour alpha | 0xFFFFFF do not change, and the label should not move.

I am not leaving deprecated aliases with the old names, because that would keep both vocabularies in use. So every caller of the old names has to be updated in the same change. Other mixins and screens probably call them too and still need a look. The build failing on unresolved symbols will catch any caller I miss. The best check is a visual comparison: the splash stage text and the title buttons should render in the same places as before.